When armor syncing is switched off but inventory syncing is on, applying stored data (for example through "datasync forcesync") wipes the player's live armor and off-hand. A section that is turned off should leave those slots exactly as they are.

Today, when the inventory section is applied, the stored base64 array is decoded. If it is longer than the live inventory, it is cut down to fit, and then setContents is called. A stored array shorter than the live contents is passed as it is, so the slots past its end probably end up empty. That takes out armor and off-hand whenever the armor section is off and so never writes them back. The null-inventory branch is worse: it calls inv.clear(), which clears everything. The fix is to pad a short stored array with the live items from the first slot past both the stored length and MAIN_INVENTORY_SIZE. In the null case, only the main slots get cleared, one by one, instead of calling clear().

I could make the serializer always store the full contents. That would change the stored format, though. Filling the slots from the live inventory fixes old data too. The armor and off-hand sections still write after this step, so when they are on, they still decide those slots. For the test, I'm extending sectionSwitchedOffIsLeftAlone so that armor is also off. It puts a helmet in slot 39, runs forcesync, and asserts that the diamond and the helmet both survive.